Several screens (the book discussion page, the book list fragment, the bill book fragment, the book list detail page) each carry their own copy of the "load more when the list is scrolled to the bottom" listener and of the paged book loading. The duplicates drift easily. The behaviour should live in one place and stay exactly as it is today.

In BookDiscussionActivity.initListener I register an anonymous RecyclerView.OnScrollListener on mRvContent. When dy > 0 and the list can no longer scroll down (canScrollVertically(1) is false), it calls loadData. BookListFragment has the same block word for word. BillBookFragment and BookListDetailActivity repeat it too, and they also duplicate the cv-based paging state: nextPage, loading, hasMore, and the first-page empty/error handling. I'm moving that paging into a shared BookPageLoader in the adapter package. It also exposes a static loadMoreAtEnd(list, load) that holds the scroll check.

This activity loads comments, not cv books, so the full loader doesn't fit here. I keep its own loadData and only swap the listener for loadMoreAtEnd(mRvContent, this::loadData). The condition has to stay exactly the same. Upward scrolls and scrolls that stop before the end must not fire loadData, but each downward scroll event at the end still calls it. Guarding against repeated calls stays loadData's job, as it is now. A test should check that one scroll down at the bottom triggers loadData and that an upward scroll at the bottom does not. After this, the RecyclerView import here probably needs a look.